Across the codebase, many empty catch blocks still hold a leftover local that reads StreamUtils.random into an unused variable, along with the java.util.Random imports that only exist for it. This clutter hides that the exceptions are simply swallowed and confuses readers. Remove these dead assignments and the imports that become unused, without changing any behaviour.

In this listener's catch blocks (around the preferences editor.apply(), the nested series index saving through ChannelLookup.saveIndex, and the scan whose result is written even when it fails), the only statement is a local Random assigned from StreamUtils.random and never used. It does nothing except read a static field. Putting a log or comment in its place could also work, but the goal here is pure cleanup, so I leave the blocks empty. Control flow after each catch stays the same: the dismiss, the toast and the later write all still run as before.

The same pattern appears in many classes, such as UserLoadTask, ProfileActivity, SettingsSession, MovieListLoader and the two activities whose onDestroy closes the database. In each one I delete the local and then drop the java.util.Random import, and also the unnamed.StreamUtils import wherever nothing else in the file uses it. I should check each file for any other use of Random before removing the import. Reading StreamUtils.random probably has no side effects, but I'll confirm that. Compiling is the main check, and existing tests should still pass without changes.